The PDF array type is still exposed under the unclear name `sprSnA`. Every site that reads or builds an array of optional content groups, annotations, rectangles or page labels has to use that name. The type should carry a readable name across the codebase, with no change in behaviour, so the code is easier to follow.

In VisibilityGroup, three places use `sprSnA` as the array type. The constructor path casts an item with `sprwqB.spr___24(pdfItem, sprSnA.class)` to collect array OCG members. The setter builds `new sprSnA()` when there is more than one group. The order-reading path casts the resolved entry before wrapping it in `sprqLA`. The type is the PDF array, and this work gives it the name `PdfArray` project-wide. PdfBookmark, PdfPageNumber, PdfButtonField, the form field collection, the radio button item and the signature widget all move together. So this file must follow, or it would no longer compile.

I change only the declared types, the class literals and the constructor call. The cast helper, the null check on the array and the construction of `sprqLA` stay as they are, so behaviour is unchanged. Any import in this file probably needs updating too, and I still need to check the rest of the file for other uses. A plain compile of the whole project is the real check. Existing visibility-group tests, covering a single OCG, multiple OCGs as an array, and reading the order, should pass unchanged.